The PreferenceUtils accessors have vague or inconsistent names, such as setNotificationPromptShown, setRatingDismissed, hasRatedApp and clear. Callers can misread what each flag records. The accessors should be renamed so each name says plainly what it stores, and every call site should be updated without changing behaviour.

In this fragment, both onAllowClicked and onLaterClicked record that the user has been past the notification prompt by calling PreferenceUtils.setNotificationPromptShown(it, true). onAllowClicked then sends consent and navigates to the reminder screen. onLaterClicked navigates straight to the reminder screen. The flag means the user has seen the prompt, so I am moving these calls to setHasSeenNotificationPrompt. The context null check, the consent callback and the navigation order all stay as they are. This is only a rename, so the flag should be written on both paths exactly as it is now.

The rename touches more than this file. The rating sheet and the dashboard have to agree on the new setHasShownRatingPrompt and getHasShownRatingPrompt pair. The NHS login activity moves to getHasLaunchedNhsLogin and setHasLaunchedNhsLogin. Logout calls clearPreferences. The settings screen stops asking PreferenceUtils whether notifications are enabled and queries NotificationManagerCompat directly. The underlying preference keys probably need to stay the same so that stored values survive the rename. That still needs a look. A test should check that both buttons set the seen flag and still navigate.